Several create screens, including the receive-payment screen, build their tag chip spacing with an item decoration class called `d.b.a.a.i_2`, whose name says nothing about its purpose. These screens should use the chips layout library's clearly named spacing decoration instead, so the tag-list setup is readable and consistent.

Today the receive-payment create screen builds a `ChipsLayoutManager` for `rvTags`. It then adds an `i_2` decoration that takes the `R.dimen.item_space` pixel offset twice, once for each spacing direction. Finally it caps the recycled pools for view types 0 and 1 at ten each. The `i_2` name is unclear to any reader. It is probably the same thing as `SpacingItemDecoration` from `com.beloo.widget.chipslayoutmanager`, which is the package the layout manager already comes from. I still need to confirm that its two-int constructor means the same thing as the one `i_2` takes. If it does, the spacing behaviour should not change.

Wrapping `i_2` in a new local class would only add an indirection, so I'll swap the import and the constructor call directly. The same substitution has to happen in every screen that uses it. Some of them use the fully qualified `d.b.a.a.i_2` name, so they need a new import rather than a swapped one. A couple of screens pass a `margin_8` spacing instead of `item_space`, and those keep their own value. A test should check that tag chips still get the same horizontal and vertical offsets.